Tapping the privacy entry on the settings screen opens an address that cannot load, because a stray ".html" is stuck onto the end of the privacy site's host name. The entry should open the privacy policy page so users can read it.

In `onClick`, the `myali_setting_privacy` branch builds the URI with `Uri.parse` and passes it to `Nav.from(AppUtil.getApplication()).to(...)`. The string ends in ".html" placed directly after the domain, with no slash before it. The parser therefore treats the host name itself as ending in ".html". That name probably does not resolve, so the page fails to load. Nearby branches, such as address manage, use a real path like "/page/….html", so the suffix was likely copied from that pattern by mistake.

I will drop the suffix and point at the bare privacy domain. I will not turn ".html" into a guessed path such as an index page, because I don't know that any such path exists. The site root is the likelier landing page. I still need to confirm in a browser that the root serves or redirects to the policy. I'll leave the `Nav` call and the other branches, such as address manage, which uses `Navn.from()`, unchanged. A test should click the privacy view and check that the dispatched `Uri` has the expected host with no ".html" suffix.